The words search tests no longer match the app. The onboarding walk in the shared start helper is a hand-written branching sequence that has drifted from the actual first-launch flow. The taps also use labels such as "Search" and "Back" that no longer find the icon buttons. The tests should again reach Home reliably and press the right icons. The sorting test should also prove that the list really comes out alphabetical, not merely different from before.

Right now startAtHome starts the app and, if "Welcome to Solrelia" shows, taps Continue twice. It taps Continue again only if the language question appears, then presses back, maybe taps Continue, and finally taps Start learning. That guessing doesn't follow the current onboarding. The camera tests already walk it with a fixed sequence: Continue three times, "Not now", then "Start learning". I'll reuse that exact sequence here instead of keeping a second, diverging version. I still keep the guard on the welcome text, because the app's singletons outlive a test method and only the first start in a run shows the onboarding. I'll write that into the helper's comment. The icon buttons are addressed by their icon names, so the search tap becomes "Filled.Search" and going back from Settings becomes "AutoMirrored.Filled.ArrowBack".

The recent-searches test calls openSearch after restart. But openSearch runs startAtHome again, which starts the app a second time. After "restart" I only need to tap the search icon directly. In the sort test, assertNotEquals only shows that the order changed. I'll add a check that the fourth recorded line starts with "[tap] bada ", the expected first word alphabetically. Probably the sample dictionary makes "bada" sort first, and I should confirm that before relying on it. I'll also drop the needless string concatenation in the Alphabetically tap.